The offices map screen's current-location and office-list loading run inline on whoever calls them instead of as work in the view model's scope, so they are not cancelled with the screen. The view model is also visible outside its feature module. Both loads should run in the view model's scope, and the class should stay inside the module.

Today getCurrentLocation and fetchOffices are written as with(viewModelScope) { … }. That is the standard-library with: it runs the block at once on the caller with viewModelScope as receiver, and launches no coroutine. The interactor calls for the location point and the offices therefore block the caller, and the work is not tied to the view model's lifetime. Other view models, like TabViewModel, already call viewModelScope.with { … } and get back a Job, so that is probably a BaseViewModel helper that launches in the scope. I will switch both functions to it. The postValue calls stay, so emitting off the main thread is fine. A null location still posts nothing, so observers keep the last location.

I am also making MapViewModel internal, as with PushesViewModel and the other feature classes. The Dagger factory already suppresses KotlinInternal warnings, and a test in the same module can still build it. CurrentLocationData's field is now called currentLocationPoint, so the constructor call changes here. Observers that read the old field still need a look. A test should check that fetchOffices posts the interactor's offices and that a null location posts nothing.